The WeShop user screens can't reach the server yet. The app has no way to fetch a user's profile page, do the daily sign-in, load the friend feed, or page through a user's item list such as their orders or favourites. Without these calls the personal centre and friend feed screens have nothing to show. We need these requests made the same way the app's other server requests are, with the common parameters, and their answers read into result objects.

ActionApi is where the app builds its server URLs. It starts from AppConfig.getServerUrl(context, ""), adds the page path with AppConfig.pageExtension and the query, and ends with AppConfig.getCommonParams(context). The existing content-page URL follows that form. So I am adding four static request methods in the same style. Each sends its URL through HttpUtil.request(context, str, 0, true, false) and wraps the JSON reply. The profile and sign-in replies become a UserInfoResult, which reads StatusInfo and an optional info object. The feed and item-list replies reuse HomePageResult, since those are lists of items.

The profile and feed pages take their query from the action item's actionParam, so those methods add "?" + param under /weshop/user/. Sign-in takes only a uid. The item list is different: the caller passes a server path that already has a query, for example "/weshop/user/WsUserItemList.aspx?uid=1&kid=4". So I append PageIndex and PageSize with "&" and do not add the page extension. That means a url without a "?" would produce a broken query. The doc comment states that a query is expected.

The callers are UserDataTask, which loads the feed and then opens BaseActivity, and UserInfoLoadTask, which fills the profile view. Both catch exceptions and treat a null result as the generic link error. Tests should pin down the exact URL paths and parameters, the paging parameters on the item list, and that an answer without info leaves info null.